The photo module tests rely on a hard-coded absolute path "/missing.jpg" to stand for an unreadable photo. Whether that path is really absent depends on the machine running the tests, so the "unreadable path" results are not guaranteed. The tests should use a missing-file path that is known not to exist on any machine.

Right now PhotosModuleTest passes the literal "/missing.jpg" in two places. One is getPhotoDetailsRejectsAnUnreadablePath, which expects EXIF_ERROR. The other is findImportantBoundingBoxesGivesNoBoxesForAnUnreadableImage, which expects an empty boundingBoxes list and the same localIdentifier echoed back. Both depend on nothing existing at the filesystem root under that name. That holds on most machines but is not something the test controls. The class already has a TemporaryFolder rule, and a file name inside its root that nothing ever creates is missing on every machine.

I'll add a getter, missing, that builds File(folder.root, "missing.jpg").path. It has to be a getter and not a plain initialized property, because the rule only sets up the folder when a test runs. Reading folder.root while the test class is being constructed would fail. The boxes expectation must use the same value for localIdentifier, since the module returns the path it was given. ImageAnalysisModuleTest has the same literal in its analyze call and needs the same fix there. With the fix, each test still checks the rejection code and the empty-boxes result, now for a path that certainly does not exist.